The remote-unlock screen calls its HTTP client and its Lottie animation views through single-letter methods (`a`, `b`, `c`, `d`) whose meaning is unclear. The screen covers the remote task state, task deal and task list requests, plus the loading, success, failure and timeout animations. Nobody can tell from reading it which requests are GET and which are POST, or what each animation call does. It probably also fails to build against the libraries as the rest of the app now declares them. The screen should use the libraries' normal public method names, with no change in what the screen does.

The activity keeps an HTTP client and two animation views, `dialogAnimation` and `resultAnimation`. It polls the task state with `sessionId` and `taskId`, sends the task deal request, and checks the task list with just `sid`. For the requests it calls `httpClient.a(...)` or `httpClient.b(...)` with a context, a URL from `ApiUrls`, `RequestParams` and an `AsyncHttpResponseHandler`. In `updateView` it drives the animations through `b()`, `b(boolean)`, `c()`, `d()` and `a(listener)`, and the same `d()` appears when the input dialog is dismissed. None of these names say what they do. The surrounding code and the companion screens point to other code moving to `AsyncHttpClient` and `AsyncHttpResponseHandler` by their real names, so these opaque calls probably no longer resolve at all.

The fix is to call each method by its public name while keeping the meaning each call has today. The request calls map directly. `a` with context, URL, params and handler is `get`, and `b` with the same arguments is `post`. So the state and deal requests become `get` and the task list check becomes `post`. I keep each verb exactly as it is rather than standardising on one, because the server endpoints may depend on it. This matches how `SingleKeyActivity`, `Main2Activity` and `CurrentRemoteTaskFragment` are being moved.

The animation calls map from how they are used. The no-argument boolean in `if(...b())` is `isAnimating()`. The call after it is `cancelAnimation()`. `b(true)`/`b(false)` set looping, so they become `loop(...)`. `c()` starts playback, so it becomes `playAnimation()`. `a(new Animator.AnimatorListener…)` is `addAnimatorListener`. I stay with `loop(boolean)` rather than switching to a repeat-count setter, even if the library prefers that now, because this is a rename and not a behaviour change. `MainActivity` uses the same calls and gets the same treatment.

Some details need to stay exactly as they are. In `stateSuccess` the listener is attached before `playAnimation()`, so it still catches the end of that run. In `stateInputDone` the loading animation only starts when `isAnimating()` is false, so it does not restart a running loop. The timeout and wrong-password branches only cancel and then set a static drawable. The dismiss path keeps its null check on `dialogAnimation` before cancelling. The comment that `RemoteMessageStore.save` runs before the deal request is sent still holds, because the order of those calls does not change.

Beyond these screens, the whole project has to build against the same library declarations. Any other caller that still uses the letter names will fail to compile, so I need to search for remaining `httpClient.a(`/`.b(` and animation `.b()`/`.c()`/`.d()` calls. `Main2Activity` also renames its message hook override and `syncState()` on the drawer toggle. That suggests `BaseActivity` may be changing too, and this activity's overrides of it still need a look.

To test this, the project must compile. Then the remote flow should be checked step by step. The state and deal requests should go out as GET and the task list check as POST, with the same parameters. The idle and input-done states should show a looping loading animation. Success should play once and fire its listener at the end. Failure should play once without looping. Timeout and wrong password should stop any animation and show the static icon. Dismissing the input dialog should cancel the dialog animation.